The video help screen sets up the player through `c_2.D().p(this)`, an opaque class and method whose meaning can't be read. It should call the player manager by its descriptive name, so that whoever maintains this setup can tell what the call does and change it safely.

During setup, `VideoHelpActivity` picks the cache manager and sets the show and render types. It then calls `c_2.D().p(this)` before it casts `video_player` to `GSYVideoPlayer`. The class `c_2` and its single-letter methods say nothing about what they do. Reading the surrounding calls, this is probably the manager singleton, whose accessor is `instance()`, enabling raw-resource playback with the activity as context. I will import `GSYVideoManager` in place of `c_2` and call `GSYVideoManager.instance().enableRawPlay(this)` at the same point, so the order after the render type setup stays the same. I will not wrap the call in a local helper, because that would hide the library call instead of naming it.

Other places in the project may still refer to `c_2` and need a look, and whatever defines `GSYVideoManager` has to offer `instance()` and `enableRawPlay`. A test should open the help screen and check that a raw-resource video still plays with the exo cache manager set.